The crash-reporting setup in MainActivity's onCreate is an opaque call, b.a.a.a.c_2.a(this, new com.b.a.a_2()). No one can tell what it starts or configure it with confidence. It should plainly initialize Crashlytics through Fabric, so crash reporting is readable and maintainable.

Right now onCreate calls super.onCreate, then the static b.a.a.a.c_2.a(this, new com.b.a.a_2()), then FacebookSdk.sdkInitialize. What those identifiers refer to is unclear. Judging by the call's shape and placement, it probably does the crash-reporting kit setup. Nobody can check or extend that from the names alone. I'll replace it with Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays in the same place, after super.onCreate and before the Facebook SDK starts, so any crash during later setup is still captured.

I prefer the public Fabric API to keeping or wrapping the existing call, because the readable form is what maintainers expect. The build must have the Fabric/Crashlytics dependency and its API key configuration, which I still need to check in the build files and manifest. The opaque b.a.a.a and com.b.a classes need a look for other users before they go. A test should confirm that the activity launches with Fabric initialized and that a forced crash reaches the Crashlytics dashboard.